The keypad broadcast receiver sets up the shared image loader through types in a generic `unnamed` package: `ImageLoader`, `ImageLoaderConfig`, `ImageMemoryCache` and `QueueProcessingType`. It should instead use the real Universal Image Loader library, so that image loading relies on a maintained library. The loader settings must stay the same: three threads, LIFO task order, no caching of multiple sizes in memory.

Right now `initImageLoader` builds an `ImageLoaderConfig` from the `unnamed` package. It sets a thread pool of 3, denies caching of multiple image sizes in memory, uses an `ImageMemoryCache`, and processes tasks LIFO. It then passes that config to `ImageLoader.getInstance().init`. I want this to run on Universal Image Loader, so I point the imports at `com.nostra13.universalimageloader` and rename the config type to `ImageLoaderConfiguration`. The builder chain keeps its shape because the library exposes the same methods. For the memory cache I pick `WeakMemoryCache`. It is the library implementation closest to the generic cache the code uses now, though it may behave differently under memory pressure.

The library dependency has to be on the build path. Any other classes that import the `unnamed` loader types probably need the same switch, and that still needs a look. A check should confirm that `initImageLoader` runs without error and that `ImageLoader.getInstance()` reports itself initialised afterwards.